Several shop screens lay out wrongly, and the tests pass anyway. On the city picker the city list collapses to nothing because it ends up under its side bar instead of beside it. On the service list by type the sort options stack as several rows, which squeezes the results. On the pay screen the confirm button (确认支付) should be reached by scrolling past the payment options. The layouts need fixing, and the job tests should fail if any of these regress, so a user can always see and reach these controls.

PcServiceJobsTest only checks data on these screens. For the city picker it waits for the adapter on rv_city and asserts four items. For PCServiceListActivity_ it checks the basic item count and the first title. On the pay screen it calls performClick on btn_pay directly. None of this looks at geometry. A RecyclerView with zero height still reports four items. A list squeezed under stacked sort rows still has its three services. performClick fires whatever the button's position or visibility. So the layout faults in the resources can come and go without any test noticing.

Alongside the layout fixes I want each test to pin the visible outcome. For the city list, asserting getHeight() > 0 on rv_city is enough, because the failure is a complete collapse when it sits under the side bar. For the service list a non-zero check is too weak: four stacked sort rows still leave some height. I'll require listView to be taller than 200, which a list below a single sort row clears and a list below four should not. For payment, I'll swap performClick for Ui.tap, which probably acts more like a real touch and so depends on the button actually being reachable after scrolling past the payment list. I still need to check what Ui.tap does before relying on that.

The thresholds depend on Robolectric's default screen size. The 200 bound should be checked against the real measured height after the fix, so it holds with some room. The rest of the pay flow, including the toast wait and the order list checks, stays as it is.